The tone indicator emulator reports the wrong output ID when several asynchronous sounds are queued. Each completion event should carry the ID that its own sound() call returned. Instead, an earlier sound can complete with the ID of a later one, so applications cannot match completions to requests. Clearing output has a related gap: it drops queued sounds but lets the sound already playing run on, and an endless-cycle sound never stops. Clearing output should also end the sound in progress. Closing the device should leave no stale tone worker behind.

The worker thread in ToneManager takes SoundRequest objects off requestQueue one at a time. It sleeps through the tone and wait periods for each cycle, then fires an OutputCompleteEvent. That event is built with the bare name outputID, which inside the runnable resolves to the emulator's own current ID and not to the ID stored on the request. If a second sound() call is made while the first is still playing, the current ID has already moved on, so the first completion reports the second ID. The fix is to use request.outputID. The request already records its ID, so I don't need a new lookup or map.

For clearing output, the code only calls requestQueue.removeAllElements(). The playing request was already removed from the queue, so nothing reaches it, and with cycles == -1 the loop runs forever. I'll have the worker remember the request it is playing in a currentRequest field, set inside the same synchronized block that dequeues it. Clearing output then marks that request's errorCode with 114 under the same lock. The cycle loop will test errorCode == 0 before each pass. errorCode is written by one thread and read by another, so it has to be volatile. The check runs once per cycle, not during a sleep, so a cancelled sound may finish its current cycle first. That is acceptable for an emulator. What happens after a cancelled loop still needs a look, since the completion path should probably not report success for errorCode 114. In close(), I'll set toneManager to null after stop() so a closed device keeps no reference to the stopped thread.

A test should turn on async mode and queue two sounds with a noticeable tone1Duration. It should save the ID after the first sound() and check that the completions arrive in order with the first ID and then the second.